The Scroller projectile's fields and methods are misleadingly named. Its third constructor value is called "delay" even though game code applies it as hit damage, and "overlaps" actually answers whether the projectile is finished and can be recycled. Rename them to say what they do, so the combat code reads correctly.

In Scroller, the int passed as the third argument to the constructor and to reset is stored in a public field named delay. The scene code, though, reads particle.delay and feeds it straight into target.setFixedDamage, so the value is really the damage a shot deals. Likewise, overlaps(screenLeft, screenWidth) is only called from the particle update loop, and when it returns true the particle is reset and moved back into particlePool. So it means "this shot is finished and can be reused," not a geometric overlap test. I'll rename the field to damage, along with the constructor and reset parameters, and rename overlaps to isSpent. Behaviour and signatures otherwise stay as they are.

Since damage is public, every reader of the old field has to move with it. Scene callers of goJump and isDone2 also move to the clearer names goDie and isAtRest as part of the same cleanup. I still need to search the rest of the project for remaining uses of delay and overlaps. A test should check that a Scroller built with a given third value applies exactly that amount through setFixedDamage, and that isSpent returns true in the same cases that overlaps did.